On the followed person detail screen, the feature list request can come back without a watched face list, or fail at an outer check. When it does, the loading indicator never closes and no status is reported. The photo upload has a similar gap: a failed device response never finishes the upload, leaving the UI waiting. Both paths should always end cleanly and report the error.

In the feature list callback, `updateLoadState(dismissLoading = true)` only runs inside the branch where the response holds a watched face list. Two conditions are nested there, and neither has an else. So when a condition fails, `featureListStatus` is never set and the loading state stays open. The existing comment even records this as the behaviour. The outermost else already sets `featureListStatus` to `i2`, but that only covers the top-level failure. I will add matching else branches at both inner levels. Each sets `featureListStatus` to `i2` and dismisses loading. I will also update the comment to say loading closes once the response is checked. I am repeating the existing pattern rather than moving to a single finally-style dismissal, because the status values differ by branch.

In the upload callback, when the device response check fails, nothing happens beyond `MethodTrace.exit`. I will add an else that calls `finishUpload(false, TPNetworkContext.getErrorMessage(devResponse.error))`. This uses the device's own error code, not -1. Tests should cover a response without a watched face list: `featureListStatus` should get `i2` and loading should be dismissed. A further test should feed a failed device response to the upload callback and check that `finishUpload` reports false with the mapped message.